The network client logs every request and response in full, tokens included, through the TAG_NET logcat tag, and it does this in every build. We want that full traffic logging only in debuggable builds, and release builds should log no network traffic at all.

Right now the HttpLoggingInterceptor is always set to Level.BODY, so headers and bodies go to Log.d under TAG_NET no matter how the app is built. I want the level to depend on whether the running app is debuggable: BODY when it is, NONE otherwise. I'll keep the interceptor in the chain either way, because at NONE it just passes the call through, and that keeps the builder code simple. I'm choosing NONE over BASIC because even URLs and headers can carry the token.

The obvious check would be BuildConfig.DEBUG. But this package looks like a reusable HTTP utility module, and a library's BuildConfig probably reflects the library's own build type rather than the host app's. So I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo, which I get through App.getInstance().getApplication(). This only works if App has been initialized before the client is built, and that ordering still needs a look. A test should check that a debuggable build prints bodies under TAG_NET and a non-debuggable build prints nothing.